Toast calls throughout the app pass a bare `0` as the duration to `ToastUtils.showMessage`, which hides that the intent is a short toast. These calls should state the short duration explicitly, so readers and future editors don't have to know what `0` means.

In the click handler of `MediaChooserViewHolder`, the `doClick` override shows the `R.string.bw9` message via `ToastUtils.showMessage(..., 0)` before reporting the click through `MediaClickTracker`. The literal `0` is a magic number. Android defines `Toast.LENGTH_SHORT` as 0, so replacing the literal with that constant should keep runtime behaviour the same while making the intent clear. The same pattern shows up in many other call sites, such as the match schedule and header views, the poll cover view, the in-app update manager and the publish permission fragment. I'm applying the same substitution everywhere rather than just here.

I use the platform constant, not a local named constant or a new overload on `ToastUtils`. It is the value Android itself documents, and it needs nothing beyond an `android.widget.Toast` import in each touched file. I should still check that `ToastUtils.showMessage` treats its second argument as a standard Toast duration. If it does, behaviour is unchanged and no new test is needed, though an existing click test should still pass.